When a salesman (ywy) user logs in, the login callback still reaches the floating sidebar through the old component registry and sidebar service, which the app is moving off. Login should use the FloatingX-managed "sidebar" floating window and dismiss it, rather than refreshing it, before continuing into the salesman flow.

Right now, after a successful login, the callback saves the credentials to SharedPrefUtils. When UserSession.isYwyUser() is true, it pulls a SidebarService out of ComponentRegistry.components under the "sidebar" key, null-checks it, calls refresh(), and then carries on with navigation. The floating sidebar is now handled through FloatingX's app-level control, and the code elsewhere is being changed to import FloatingX and its helpers in place of the old registry and floating-control types. So this lookup has to go through FloatingX.controlOrNull("sidebar") and get back an FxAppControl.

FxAppControl has no refresh in the sense the old service had. At this point in login, the sidebar that exists was built for whatever session was active before, so I cancel it and let it be set up again later. I keep the null check because the control is probably only there when the sidebar was installed. The sibling callback, LoginActivity$14, already has the same edit. A test should check two things for a ywy user: that cancel runs when a sidebar control is registered, and that no exception is thrown when there isn't one.